Pausing and resuming the game leaks resources. Each time the game screen comes back into view it opens a fresh music track, and the track from before is never stopped or released. The pause, start, win and lose screens also never free their background images, and the game screen keeps its batches, font and building textures after it is disposed. Over a session, memory and audio handles pile up. Resuming a paused game should leave exactly one music track alive and playing, and a screen that is left for good should release what it loaded.

GameScreen.show assigns music from Gdx.audio.newMusic every time it runs, and the constructor creates a track before that. The first show, and every resume from PauseScreen, therefore drops a Music object without disposing it. GameScreen.dispose only handles gameOrchestrator and textSpriteBatch, so gameSpriteBatch, FONT, the building textures and the music are never freed. In PauseScreen, StartScreen, WinScreen and LoseScreen, dispose is empty, so each backgroundImage texture stays allocated. RenderSystem frees its batch and font but not the player and character sprite textures.

My fix is to dispose the current music at the top of show, before the new track is created. That relies on the constructor always setting music, which its comment suggests; I'll confirm no path leaves it null. I could instead load the track once and only call play on resume. But show already rebuilds the track and the input processor, so releasing the old one first is the smaller change. Each screen's dispose then frees its backgroundImage. StartScreen, WinScreen and LoseScreen are not shown again once left, so hide can call dispose directly. I still need to check how leaving PauseScreen reaches its dispose. GameScreen.dispose and RenderSystem's cleanup take on the remaining batches, fonts and textures. If the game also calls dispose on a screen after hide has, that would release a texture a second time. I expect the texture's own handle check makes that harmless, but I'll look. FONT and the building names may be shared rather than per-instance, and that needs checking before I free them.

The test in UoYMazeGameTest has to observe all this without real audio or GL. MockAudio hands back music objects that can't be verified. So I'll make Gdx.audio a Mockito mock whose newMusic answers with a fresh mock Music on each call. The mock GL currently returns 0 from glGenTexture, so every texture starts with handle 0 and disposal can't be told apart. Returning 1 fixes that, because a disposed texture's handle drops back to 0.

spacePausesAndResumesTheSameGame should capture the screen's music field before pausing and the PauseScreen's backgroundImage while paused. After resuming, it should verify that the captured track was disposed and that the track now in the field was played. It should also assert that the pause background's texture handle is 0. The existing checks stay: the same GameScreen comes back, and the timer holds still while paused.